The genre and writing-style bottom sheet no longer matches the current genre and style models or the selection adapter it builds. Its calls for setting and clearing an item's selection, its constructor arguments for the adapter, and the way it registers itself for custom-text callbacks all use names those types no longer expose, so the sheet does not build. I want the sheet working against the current APIs with no change in behaviour. Preselection, adding and committing a custom entry, and auto-dismiss after a choice must all work as they do now, because the story-creation screens depend on this sheet.

Right now the sheet keeps two lists, `genreList` and `styleList`, and an `isGenre` flag that picks which one is active. When a custom entry is committed, it drops the trailing placeholder row, appends a plain unselected entry holding `customGenreString` or `customWrittingStoryString`, refreshes the adapter and hands the whole list back through `updateListGenre` or `updateListStyleWriting`. Adding a custom row appends an empty entry with `isCustomInput = true`, notifies the insert at `size - 1` and scrolls there. On setup it walks the list, marks only the first entry whose text equals `isValueTextGenre` or `isValueTextWritting`, and clears the rest. It then builds `GenreSelectAdapter` with both lists and three callbacks. The genre and style callbacks clear every item, mark the tapped one, notify the listener and dismiss after 700 ms. The hint callback does nothing.

The code has stopped compiling because everything it touches uses old names. `GenreNew` and `StyleWriting` now expose a mutable `selected` property instead of `isSelected`. That affects the named constructor arguments and every read or write inside the loops and callbacks. The adapter's constructor parameters are now `itemsStyle`, `itemsGenre`, `isGenre`, `onSelectedGenre`, `onSelectedStyle` and `onSelectedHint`, and the text-change listener is set through the `genreTextChangedListener` property rather than a setter method. Kotlin named arguments have to match the parameter names exactly, so each of these sites breaks.

I'll update the call sites to the new names and leave the models and adapter alone. One option is to put `isSelected` back as an alias on the models, but then two names would exist for the same state, and other screens are probably already moving to `selected`. The job-selection code in `CreateCharacterBottomSheet`, for example, now writes `selected`. I'll keep named arguments for the adapter instead of switching to positional ones. It takes two lists and three lambdas of similar shape, so positional order could quietly swap the genre and style callbacks. Setting `genreTextChangedListener` as a property fits how the callers already configure this sheet: they assign `listener`, `isGenre`, `genreList` and the value texts directly.

None of the logic should change, and I need to watch for accidental behaviour drift. The preselection loop must still stop at the first match via the `lastSelectedIndex == -1` guard, so duplicate names don't end up with two rows selected. The committed custom entry must still come out unselected and without `isCustomInput`. The new placeholder must keep `isCustomInput = true`, because the activities filter those rows out before reopening the sheet. The genre branch still uses `removeAt(lastIndex)` while the style branch uses `removeLast()`. I'll leave that asymmetry as it is, since it's outside this rename.

Other callers need the same treatment: the activities that open this sheet, `CreateCharacterBottomSheet`, and probably every other place that reads or writes selection on these models or constructs `GenreSelectAdapter`. I still need to grep the whole project for `isSelected` on `GenreNew`, `StyleWriting` and the job model. That matters most inside adapter view binding, where a missed reference might not fail the build if it lands on a View's own `isSelected`.

A test should check four things. Opening the sheet with a value that matches two entries marks exactly the first one. Committing a custom genre returns a list whose last element has that text, `selected` false and `isCustomInput` false. Tapping a genre leaves exactly one item selected and forwards that item to `onGenreSelected`. The style path should be checked the same way through `onStyleWrittingSelected`.